The award-editing screens in the marketing award package log through the Logger2/Logger helpers with a bare 4 as the level. Someone reading `Logger2.log(4, …)` cannot tell which level that is without looking it up, and the meaning can easily drift when the calls are copied between screens. I want every one of these calls to name its level as the standard Android info priority. The log output should stay exactly the same: same level, tags and messages. The aim is readability and consistency across the sibling award activities, not a change in behaviour.

Today the voucher activity calls `Logger2.log(4, tag, JsonBase.toJsonString(...))` in several places. It logs `couponType` after reading it from the intent with a default of 0. It logs each `ItemBusinessRelationDTOBean` and `GoodsBusinessRelationDTOBean` while building the "、"-separated labels for an edited config. It also logs each picked project and goods entry, and then the built relation lists, in `onActivityResult` for the project picker and for `requestCode == 4 && resultCode == 9898`. Every one of these passes the literal 4 as its first argument. The discount, ticket-package and full-reduce activities follow the same pattern. The full-reduce one goes through `Logger` instead of `Logger2`.

The problem is readability. A raw 4 says nothing at the call site. The value matches `android.util.Log.INFO`, so these calls almost certainly mean "info". I want to confirm that the first parameter of `Logger2.log` and `Logger.log` is an int priority in the Android `Log` sense before I write that down. If the wrapper had its own level scheme, naming it `Log.INFO` would mislead the reader, even though the value is still 4.

I'll replace each literal with `Log.INFO` and import `android.util.Log` in each file. The platform already names this value, so I'd rather use that name. I considered a private constant such as `LEVEL_INFO` in each activity or in `BaseActivity3`. That would duplicate something Android already provides and would add another name for readers to trace. I also considered swapping the calls for `Log.i(tag, msg)` directly. That would bypass whatever `Logger2` does around the call, such as gating or formatting, which I'd need to check. It would also turn a no-op cleanup into a behaviour change. Keeping the wrapper and only naming the level keeps the change mechanical.

On edge cases: `Log.INFO` is a compile-time constant equal to 4, so the compiled calls stay the same. The level, the tags ("couponType", "ItemBusinessRelationDTOBean", "projectBusinessList", "goodsBusinessList") and the JSON payloads stay exactly as they are. I'm not touching the label-building logic, the type mapping (projects as type 1, goods type 11 as relation type 3, all other goods as 2), or any visibility handling around the labels. I have to make sure the new import doesn't clash with anything already called `Log` in these files. A local logging class with that name would shadow it or cause an ambiguity error, and I need to check each file's imports for that.

The same treatment has to go into the sibling award activities: discount, ticket package, full reduce, and probably any others in the package that use the `log(4, …)` form. Otherwise the inconsistency just moves around. For the full-reduce screen the target is `Logger.log`, not `Logger2.log`, and the same replacement applies. I'll search the package for remaining literal-4 calls to either helper so none are missed. Any other literal levels, if some exist, should get the matching `Log` constant rather than being left half-done.

A test has little to pin down because behaviour doesn't change. The useful check is that a build succeeds with the new import in every touched file. If `Logger2` can be observed in a test, opening one of these screens with a given `couponType` extra should still produce a log entry at priority 4 with tag "couponType". Beyond that, a search showing no remaining `log(4,` calls in the award activities confirms the cleanup is complete.